The scroll, slider and layout-editor drag gestures decide when a press becomes a drag using a fixed 8 dp scaled by the system display density. They ignore the touch slop that the view configuration provides to the composition, so they can disagree with the platform's own gestures. All three should use the configured slop, and the editor's tap-versus-drag test should catch any regression.

Today three handlers compute the threshold the same way: `TOUCH_SLOP * Resources.getSystem().displayMetrics.density`. `VerticalScrollDrag` computes it once when it is invoked. `SliderInput` compares it against the horizontal distance from `downX`. `EditorButtonDrag` compares it against the hypot of the accumulated dx and dy. The constant is a hand-picked dp value, and the density comes from system resources rather than from where the node lives. So the result is not the touch slop that the composition's view configuration reports. On Robolectric's device that configuration gives 16 px, while the hand-rolled value comes to 8 px. I'll replace the constant with one helper that takes the `PointerInputScope` and reads the touch slop from the view configuration local. That keeps a single definition that all three call sites share. Each keeps its own comparison: the slider stays horizontal-only and the editor stays Euclidean. The `Resources` imports then go away.

The editor test needs to change with it. Its current move of (4, 3) is 5 px, which is a tap under either threshold, so it proves nothing about which slop is in force. A move of (9, 8) is about 12 px. The old 8 px threshold would count that as a drag and the 16 px one as a tap. The test should assert that the button stays at its original position, and the test's comment should state the 16 px figure.